There is no end-to-end check that a system watermark configuration survives a save. A watermark created through the API should come back unchanged by id and by its custom text, with its dynamic fields in the same order, and an unknown id should report failure. Without such a check, persistence regressions in the watermark screen can go unnoticed.

The watermark service has createOne, findIdOne and findCodeOne. On create, the list of dynamic fields is joined into a comma-separated column by a join helper. findCodeOne looks up a row by an exact match on customField and takes only the first of a one-row page. Since the list is stored as a single string, splitting it back into a list on read is the part most likely to break: items could be lost, reordered or not split at all. That is probably done by toVo, which I still need to check.

I'll add an HTTP-level test to ScreenSettingsTest that uses the existing post and get helpers and the per-run suffix, so the custom text is unique and findCodeOne cannot match a row left by another run. The test should check that createOne succeeds and returns an id. It should then read the row back by that id and confirm the custom text, that dynamicField has two entries, and that the second entry is "date". It should also read the row by key and confirm it has the same id. Finally, a far-off id should return success false.